Tests and launch code call utilcode helpers by unclear names (`ma`, `L`). Saving the "new_version_fl" flag, serializing for logs, and checking that flag in the launch test should use the library's standard, readable SharedPreferences and JSON helpers, so the code and tests are easier to follow.

Right now the launch test reads "new_version_fl" by opening `getSharedPreferences(ma.PREFS_NAME, ...)` on the activity. The SDK config callback writes the flag through `ma.c().b(...)`, and logging goes through `L.a(t)`. These names say nothing about what they do. I'm switching to the public utilcode API: `SPUtils.getInstance().put` for the write, `GsonUtils.toJson` for the log strings. The test should then read back through `SPUtils.getInstance().getString("new_version_fl")`. That keeps the read on the same store the production code writes to, instead of copying a file-name constant by hand.

The AppStart debug dump loses its `ma` import. It now prints the "spUtils" preferences file directly, which is probably SPUtils' default name. The test still needs to assert "11" after config load, and the other prefs and splash checks stay as they are. Other callers of `ma` or `L` still need a look.